The process comparison code, and the code around it in the process manager, reply node and flow event helper, still casts values that already come from generically typed collections, iterators and accessors. Examples are casting the result of `getProcesses().get(processName)` to `Process` and the first element of a `List<ProcessDO>` to `ProcessDO`. These casts add noise, set off redundant-cast warnings, and hide where the types actually come from. The code should read as plain generic Java with the redundant casts gone, while every method behaves exactly as it does today.

In ProcessComparator, each `isProcess…Changed` method and the private `getProcess` do the same thing. They return false (or null) when `getProcesses()` or `processName` is null, look the name up, cast the result to `Process`, return false or null if nothing is found, and otherwise delegate to the matching flag or getter on `Process`. The method that returns the first changed process casts `changedProcesses.get(0)` to `ProcessDO`, even though `changedProcesses` is declared as `List<ProcessDO>`. That cast is plainly redundant.

The casts on the `getProcesses().get(...)` results only become removable if `getProcesses()` already returns a map typed with `Process` values. I need to confirm that it does, since I am inferring it from the casts and have not checked. If it still returns a raw map, dropping the cast will not compile, and I would have to add the generic parameter to the field and getter. The other files follow the same pattern. There are iterators declared as `Iterator<ProcessDO>`, `Iterator<String>` and `Iterator<AudienceDO>`, and accessors such as `getNodeReference`, `getValue`, `getEventReply` and `BaseDO.deepCopy`. Before I take a cast off each of those accessors, I need to check that its declared return type already matches. `deepCopy` in particular has to return something assignable to `List` for `List replyVars = BaseDO.deepCopy(...)` to compile.

I am only deleting casts. I am not restructuring anything, for example turning the iterator loops into enhanced-for loops or folding the repeated null checks in ProcessComparator into the shared `getProcess` helper. Those changes would widen the edit and mix cleanup with refactoring. The null guards, the early returns and the delegated calls all stay as they are. In particular, `changedProcesses.get(0)` is still only guarded against null, not against an empty list, and that stays as it is. A redundant cast has no runtime effect, so the compiled behaviour should not change.

No new behaviour needs testing. The main check is that everything compiles without the casts and that the redundant-cast warnings go away. The existing tests for process change detection should pass unchanged. If there is no test for the lookup methods, a small one would help. It should pin down that an unknown name or a null name returns false, and that a known process reports its flags correctly.